The event buses that PlayerComponents holds are public fields named with single letters: a, b, c, d, e, f, g, i, m, n, o, p, q and r. Code that reads buses.p or buses.a gives no hint of which bus it means. The activity's wiring, the view-model constructors and the event-bus tests are all hard to read and easy to get wrong, because two letters can be swapped without the compiler noticing when the types happen to match. Every bus should have a name that says what it carries, such as setup, ad, player or playlist events. Behaviour must stay exactly the same.

Right now PlayerComponents creates one instance each of AdEventBus, PlaylistEventBus, PlayerEventBus, AudioTrackEventBus, BufferEventBus, CaptionEventBus, a plain EventBus, LevelEventBus, TimeEventBus, ViewableEventBus, VolumeEventBus, SetupEventBus, FullscreenEventBus and CastEventBus. It exposes them as final fields named a through r, with some letters skipped. The activity passes them by those letters into ViewabilityTracker, PlaybackStateTracker, TimeUpdater, PlayerManager and others, and the tests subscribe and dispatch through them the same way. In EventBusTest, for example, buses.p is the setup bus, buses.a the ad bus, buses.c the player bus and buses.g the controls bus. A reader only learns that by checking the field declarations.

The letters carry no meaning, and that is the whole problem. PlaybackStateTracker takes a dozen buses in positional order. A slip like passing buses.b where buses.c belongs stays invisible when two parameters share a type. For g it is worse, because it is a bare EventBus, and its role as the controls bus only shows in how it is used.

I will rename each field after the bus type it holds: adEvents, playlistEvents, playerEvents, audioTrackEvents, bufferEvents, captionEvents, levelEvents, timeEvents, viewableEvents, volumeEvents, setupEvents, fullscreenEvents and castEvents. For the untyped g I will use controlsEvents, since ControlBarEventType keys and the controls-related controllers such as AutoHideController use it. I considered wrapping the buses in accessor methods or adding type wrappers to prevent mix-ups. That would be a bigger change than the need calls for. A plain rename keeps the fields public and final with the same instances, so nothing behaves differently.

Every reader of these fields has to follow. That covers the PlayerActivity wiring, PlayerActivityTest, WebPlayerTest, ControllersTest and EventBusTest, and probably other callers I still need to look for. The compiler will flag any missed reference, because the old names disappear. The one thing to watch is mapping each letter correctly: p is setup, not player, and c is player. A wrong mapping would still compile wherever the types line up, such as the EventBus subclasses passed as a base type.

No new test is needed. The existing EventBusTest cases should pass unchanged on the new names. One checks that the setup bus hears SETUP under an enum that names it, that the ad bus delivers AD_BREAK_START, and that AD_BREAK_END and a PLAY on the player bus reach nobody, for four heard events in total. The other checks that removing an unregistered listener does nothing, leaving one heard event. Their passing confirms the renamed fields still point at the same buses.